Many test classes each carry their own private copy of a `bare(Class<T>)` helper. It uses `sun.misc.Unsafe` reflection to build an instance of a class without running its constructor. The copies are the same apart from a local variable name. That is noisy, and any fix to how these stateless instances are built has to be repeated in every file. All tests should use one shared version of this helper instead of the scattered copies.

Today `WalletRepositoryTest` has its own private static generic `bare` method. It finds `theUnsafe` on `sun.misc.Unsafe`, makes it accessible, and reflectively calls `allocateInstance` to get instances of `UserAccountRepository`, `MMMRepository` and `UserManager` without running their constructors. The same method body appears in the discount, product return, logout, my-data, planner, report-log, buy and stop-info tests. It is copied verbatim except for whether the field variable is named `f` or `unsafe`. Keeping a single implementation in a shared test-support class, `testsupport.TestObjects.bare`, that each test imports statically keeps the call sites untouched. `bare(X.class)` reads exactly as before.

I have to delete each local copy and add the static import. Where `java.lang.reflect.Field` was only used by the helper, that import goes too; in this file `Proxy` is still needed and stays. The shared method must keep the same signature, including `throws Exception`, so that callers declared with `throws Exception` still compile. It must also keep the same behaviour: no constructor runs and fields are left at default values. There is no new behaviour to pin down. The existing tests passing unchanged is the check.